The path-building code in the collage templates and tile layouts is full of redundant `(float)` casts wrapped around integer expressions passed to `lineTo` and `moveTo`. They add noise, make the coordinate math harder to compare with the matching `Point` values, and suggest a float calculation that isn't happening. Clean them up so each path edge reads like its recorded point, with rendering unchanged.

In `CollageTemplateOne`, some `lineTo` calls take something like `(float) (size / 3 - spacing / 2)`. The integer division and subtraction run first, and only the result is cast. The comment above the first instance already says this: the cast comes after the integer division, so the edge lands on the same whole pixel as the `Point` added right after it. Since `lineTo` takes floats, Java widens an int argument to float on its own. The explicit cast therefore changes nothing, and I can drop it so the `lineTo` arguments match the `addPoint` arguments character for character. The alternative, doing the math in float, would move the edges off the integer pixels the `Point` list records, so I'm not doing that.

The same pattern shows up in `CollageTemplateTwo`, `CollageTemplateThree` and the tile layouts, so I'm removing it everywhere together. Where a float is already part of the expression, as with `0.2f * spacing` or `* 2.0f`, the expression is float anyway, so dropping the outer cast is still harmless. A test should check that for a few sizes and odd spacings, the path vertices come out the same as before and still equal the recorded `Point` coordinates.